Registration requests currently go over plain http, and the client logs every full request and response body, including whatever users enter when registering. Requests should use https, and logs should keep only summary lines, so user data doesn't show up in logcat.

Right now `getClient` builds an `HttpLoggingInterceptor` at `Level.BODY`, so every body that passes through the client gets written to the log. The lazily created `Retrofit` singleton points at an http base URL under `/Register/`. I'm dropping logging to `Level.BASIC` instead of `NONE`, so method, URL, status and timing stay visible for troubleshooting. I could gate BODY behind a debug build check, but nothing in this class makes that distinction today, so I'll keep it simple.

Switching the scheme means the server has to answer on https, which I still need to confirm. Any cleartext allowance in the manifest or network config probably needs a look too. Since `retrofit` is only built once, the URL change applies from the next launch.

A test should check that the base URL scheme is https and that the interceptor level is BASIC.